The self-registration test walks the ID-card step by hand. It waits for the face token, builds the front and back word maps, photographs each side and waits for the screens to react. It also keeps its own copies of small helpers for following the next started activity and reading a TextView. We now need a second test that registers a worker on their behalf through the Help* screens. That flow goes through the same ID-card and face steps. Both flows should be driven the same way, so the shared steps live in one place and the self-registration test reads as the user-facing flow.

Today the self-registration test does all the ID-card work inline. After the first tap on line_1 shows the "初始化中" toast, it waits until the "facetoken" preference is non-empty. It then fills a LinkedHashMap with the front-side words for 李青 and photographs line_1 with a card built from that map. Next it waits for tv_1 to turn INVISIBLE, photographs line_2 with the back-side words, and waits for tv_login to become enabled. The face step idles the main looper, checks the tv_username prompt, clicks iv_register and shows a face. The file ends with two private helpers: next waits for a started activity and takes it, and text reads a TextView.

The worker-registration test goes through HelpIdCardActivity and HelpAddArcFaceActivity, and the same sequence applies there. Copying seventeen lines of map-building and waiting into a second class would split the flow. Any fix to timing or to the card words would then have to be made twice. The helper class RegisterSteps already owns card and photograph, so the whole ID-card sequence belongs there too. I'll add RegisterSteps.idCard(screen, name, number), which performs both photographs and the waits. I'll also add captureFace(screen) for the register-button click plus the face frame. next and text move there as package-level statics that both tests import statically. card and photograph become private, because callers should go through the higher-level step and not assemble cards themselves.

The helper takes only name and ID number because those are what each test asserts on later: the confirm screen's tv_1 and tv_2, and the stored user. The other front fields are sex, ethnicity, birth date and address, and the back side has the issuing office and validity dates. Those can be fixed or derived inside the helper. The birth date in the current map matches digits of the ID number, so deriving it is probably the cleaner choice. Whatever I pick, I must keep 李青's registration producing the same stored data the later assertions check.

One edge case shows up once two test classes run in the same JVM. FileProvider caches its roots from the first test. Later tests then get Uris under root-path instead of external_files_path, and the current assertion on the first path segment would fail. photograph therefore has to accept both forms. A root-path Uri maps straight to an absolute file, and the old form resolves against getExternalFilesDir.

I'm also dropping the explicit ShadowLooper.idleMainLooper before reading tv_username. I need to confirm the prompt text is already set after setup() without that idle. If it isn't, the idle has to happen in the test before the assertion, not inside captureFace. The imports for View, LinkedHashMap, Map and ShadowLooper become unused here and go. shadowOf and TextView still need a look, since this file may still use them.

The self-registration test must still pin down its whole path: the init toast, the confirm screen, the "请将手机对准“李青”进行人脸采集" prompt, landing on RegisterSuccessActivity, the stored user matching the Authorization token, and the "注册成功" title. The new worker test uses the same helpers through the Help* screens, the team and work-type steps. Running both classes together is what exercises the root-path branch.